The test routine that verifies an embedded or linked OLE object finds the object's VML shape with its own ad hoc loop, separate from how the shape is found elsewhere in the tests. I want one consistent lookup, so the assertions all check the same shape.

Right now `check` unwraps each entry of `object.getAnyAndAny()` in one pass and, as it goes, keeps the last `CTShape` and the last `CTOLEObject` it sees. The shape half of that loop repeats work that a `shape(object)` helper in this test class probably already does. If the two ever differ, for example in which match wins when there are several shapes, or in how wrapped elements are unwrapped, then `check` could be asserting against a different shape than the other tests use. I need to confirm the helper's exact behaviour, especially what it returns when no shape is present, because the old loop simply left `shape` null.

The fix is to set `shape` from the helper and leave the loop to find only the `CTOLEObject`. I could move the OLE lookup into a helper too, but nothing else calls for that, so I keep the loop for it. The test's existing assertions on `progId` and on the link/embed distinction should stay as they are. They still need to pass for both embedded and linked objects, and the part returned for an embedded object and null for a link should come out the same as before.